MainActivity no longer compiles against the reorganised utility packages. The event bus helper, screen utilities, adapter refresh call and error logging have moved or been renamed. Update MainActivity to the current names so the main screen builds and behaves as before.

MainActivity still imports EventBusHelper from eventbus and ScreenUtils from utils. It calls materialAdapter.refresh() when a BillingRefreshEvent arrives, and it logs failures in its exit path through LogUtils.logError. Across the project these helpers have moved. Other classes already use ScreenUtils from util and catch exceptions with LogUtils.logException, and the sticker adapter refreshes itself with notifyDataSetChanged(). So the stale names are probably what breaks the build. The fix is to point the imports at bus.EventBusHelper and util.ScreenUtils. LogUtils stays in utils, and its call becomes logException.

For the billing refresh I will call notifyDataSetChanged() directly. I am not adding a refresh wrapper back, because other adapters already rebind this way. It should redraw any pro-gated items after MembershipUtils.isPro() changes. I still need to check that materialAdapter is a plain RecyclerView.Adapter and did nothing more inside refresh(). A compile check plus a manual billing-refresh pass should confirm the list redraws.